When the app sends the sedentary reminder or the system settings to the Slay band, the band's reply never reaches whoever asked. The caller waits without knowing whether the band accepted or refused. These replies should be parsed and reported as success or failure, the same way alarm answers are.

The response dispatcher in CharacteristicParser picks a parse method by the pending command's type: ContextCallback, SecondaryResetCommand and others. ProfileHandler, which sends the sedentary reminder, and SettingsRequest, which sends the system settings, have no branch. Their reply probably ends up in the default result, and their listener is never told anything. The band answers these the way it answers AlarmSetHandler: 2, 0xFF, the command byte, then 0 for accepted or 1 for refused. So I give each class its own parse that checks the header, posts the outcome to its callback and returns COMPLETED. Keeping the logic in the command class matches how the other branches delegate, and it lets the dispatcher stay a plain chain of instanceof checks.

For edge cases, a payload shorter than 4 bytes, or one whose first two bytes are not 2 and -1, has to return INCOMPATIBLE without touching the callback. A null callback must not crash. Tests should pin down that byte 3 being 0 posts true, that 1 posts false, and that bad headers give INCOMPATIBLE with no callback fired.